The code is full of misspelled names: mResposeCode, mHanldler, STATE_CHEKING_DEV_MODE, comparsion, and the callback rokuWebSizeCheckerHandleDone, which really reports a website check. They make the code harder to read and search. Correct the spellings throughout without changing behaviour. The website-checker callback that handler implementers write should be named rokuWebsiteCheckerHandleDone.

RokuWebsiteChecker opens an HTTP connection on a background thread. It stores the status code, or -1 on an IOException, in mResposeCode. It then posts a Runnable through SwingUtilities.invokeLater, which calls mHandler.rokuWebSizeCheckerHandleDone. The field name is a typo, and the callback says "WebSize" when it means "Website". I rename the field to mResponseCode and the callback to rokuWebsiteCheckerHandleDone. That is a rename only: the status code and the -1 fallback stay the same.

Renaming the callback breaks the RokuWebsiteChecketHandler interface contract, so the interface method and RokuView's implementation must change with it. That class keeps its name here even though "Checket" is probably a typo too. Renaming a type reaches further, so it can wait. I take the same pass through the rest of the code: mResposeCode in DevModeChecker, mHanldler in the getter, switcher and restarter classes, STATE_CHEKING_DEV_MODE, comparsion, and parameters prefixed with "m". I still need to search for any remaining callers or implementers of the old method name. There is no new behaviour to test. A clean compile plus the existing flow checks, such as a 200 response leading on to the version request, cover it.